The table screen's state observer still treats the fragment's binding as if it came from the widget configuration layout. It reads views such as unit, note, status, category and comment text that the table layout does not have. Now that the table fragment holds the binding for its own layout, this observer no longer matches it. The observer should write the chart series into the table layout's own views: the child's name line, the age, percentile and measurement headers, the error message and the table progress bar. The database-error prompt should appear as it does on the summary table screen.

Right now ViewStateObserver declares each local binding as WidgetConfigureBinding and reads unitText, noteText, statusText, categoryText, commentText and progressBar from it. TableFragment now declares its binding field with the table layout's own binding type. That type has ageHeader, barrier, childName, errorMessage, measHeader, pctHeader, tableFragment, tableList, tableProgress and topLine, and the fragment fills them through ViewBindings.findChildViewById. So every assignment from tableFragment.binding here is type-wrong, and none of the field names exist on the new type. The cause is simply that the observer was never moved over when the fragment changed to its own layout.

Each old field maps to one table view by the role it plays. The series unit goes to childName. The note and its show/hide logic go to errorMessage. Status, category and comment go to ageHeader, pctHeader and measHeader. The progress bar becomes tableProgress. I keep the local variable names (unitText, noteText and so on) to keep the edit small. The code around them does not change: the null check on the binding before each lookup, the null check on the view before each call, the GONE/VISIBLE toggles, and the INVISIBLE choice for the note while loading. One alternative is to look the views up by id inside the observer. That would bypass the binding the fragment already builds and checks, so I won't. Another is to keep WidgetConfigureBinding and bend its fields. That binding belongs to a different layout, so it is wrong too.

The error path also calls the unclearly named r0_2.v(activity). TableObserver for the summary table now calls androidx.lifecycle.AppUtils.showDatabaseError(activity) instead, so I use the same call and drop the r0_2 import. The guard stays as it is: the prompt shows only when the fragment still has an activity and that activity is not finishing. A detached fragment or one being torn down quietly skips it.

On edge cases, the binding can be null when the observer fires after the view is released. Every access here already tolerates that by skipping the update. That differs from TableObserver, which calls checkNotNull and fails at once, and I won't change that here. The casts to TextView and ProgressBar are now redundant because the fields are already typed, but they do no harm. The load state still dispatches on 0, 1 and 2: 0 shows the progress bar and clears the child name and note, 1 and 2 hide the progress bar, and 2 may also raise the error prompt.

Besides the imports, where WidgetConfigureBinding gives way to the table layout binding under the app's databinding package, I should check that nothing else in this observer still uses the old names. I should also confirm that TableFragment, TableAdapter and ChartViewModel still expose what is used here.

A test should drive a ChartSeries through the data observer and check that childName shows series.unit and that the three headers show status, category and comment. errorMessage should be visible with series.note when a note applies and gone otherwise. For the load states, tableProgress should be visible for state 0 and gone for 1 and 2. On state 0, childName should be emptied and errorMessage set to INVISIBLE. On the error path, showDatabaseError should run only with a live, non-finishing activity. A final case should confirm that a null binding causes no crash.